The call log enrichment code in WelnetixCallLogUtil still types the contact lookup result with the project's own JustSingle wrapper. The rest of the codebase now uses RxJava 3's Single, so this file is out of step. It should accept the standard Single so contact details still load and attach to call log entries.

Today, when a contact id is present, WelnetixCallLogUtil builds a lookup URI from the contact id and lookup key. It asks welnetixDependencies.getContactSingle for the contact, holds the result as a JustSingle, and wraps it in LookupMapper with argument 0 before calling blockingGet to obtain the ContactDetail. Other places are moving off project wrappers such as b60.c_2 and CallableSource toward io.reactivex.rxjava3.core.Single. So getContactSingle probably returns a plain Single now, or soon will, and the JustSingle import and local type no longer fit.

The smallest fix is to change the import and the local variable's type to Single and leave the LookupMapper wrapping and blockingGet untouched. Rewriting this as Single.map is tempting, but it would change how the mapping runs here. I still need to check that getContactSingle's declared return type and LookupMapper's constructor both accept a plain Single. A test should confirm that a stored contact still yields a ContactDetail whose organization replaces the one built from the call log fields.